The validator test table contains a block of attribute-format cases: an integer month, a company registration code, a CUI-or-CNP value, a date, a number, and a country nomenclature value. These cases no longer belong in this table and should stop being exercised here. Every other case should stay as it is: the rule cases, the required-attribute case and the structure cases.

The test is driven by a table of rows. Each row holds an expected message, a fragment from the valid base document, and a replacement for it. The replacement breaks the document and the validator should report that message. The block under the "formatele atributelor" comment has six rows. They cover luna set to 11, an invalid cif, an invalid CIF_rom, the date 30.02.2020, cota_parte as 100.123, and Tara_rap set to XX. No other code file changes, so the validator itself keeps its behaviour. The decision is only that these format checks stop being asserted from this table. I don't know the exact reason they are out of place here. I still need to check whether these checks are exercised somewhere else, because if they are not, dropping them loses coverage of the format rules.

I remove the whole block, including its comment. Leaving the header with nothing under it would only mislead. The row "Atributul id_polita este obligatoriu" is a required-attribute check, not a format check, so it stays. It now sits directly after the Tip_adresa1 nomenclature row and just before "// structura". The R123 rows and all the structural rows are untouched. Afterwards the remaining rows should pass as before. The base document should still validate cleanly, since each remaining row only changes its own fragment.